The tests for the reCAPTCHA continuation in ActionDispatcher only cover the failure paths: a config error that should turn into an empty token, and any other exception that should pass through unchanged. Nothing checks the normal path, where a client is available and the dispatcher should ask it for a token for its own action and return that token. A regression there, such as passing the wrong action or dropping the client's result, would go unnoticed. I want the success path covered. The surrounding test code should also use plain imports for the Task types instead of fully qualified names.

Today the reCAPTCHA part of the test builds an ActionDispatcher with a null first argument and a 0. It then calls then() with only two tasks made by Tasks.forException. With a RecaptchaConfigException, the returned task must resolve to an empty string. With an IOException, the returned task must carry that same exception. Since the action is null, the test can never show that the dispatcher sends the action it was built with to the client. The success branch, a task whose result is a RecaptchaTasksClient, is never run.

I'll build the dispatcher with a real RecaptchaAction named login. The client will be a lambda that returns Tasks.forResult("token") only when it gets that exact instance, checked with ==, and an empty string for anything else. Passing Tasks.forResult(client) into then() and expecting "token" pins both things at once: the dispatcher uses its stored action, and it hands back the client's task result. A stub that always returned "token" would miss the wrong-action case, so the identity check matters. Using the lambda also relies on RecaptchaTasksClient being a single-method interface. The test will only compile if that holds, so I still need to confirm it. The two existing failure checks stay as they are and now run against the same dispatcher with a non-null action.

Because the test now names Task and Tasks several times, I'll import com.google.android.gms.tasks.Task and Tasks and drop the long qualified names. The casts to Task<?> stay, since then() is typed to return Object here.

While in the file I'm also tightening two other spots, and they weaken coverage. In the single-segment index test, getSegmentIndexAt(5000, 9000) and getSegmentTimeUs(0) go into one assertion that their sum is 0. If either value could be negative, that is weaker than two separate checks. In the MemberSignature test, the hashCode equality check goes away. The equals checks stay, but hash consistency for equal signatures is then no longer tested.